On the transfer detail screen, tapping the "我要转让" (transfer) button on a sold-out (SELL_OUT) project still opens the transfer screen. Transfers should start only while the project is in the INVEST state. In every other project state the tap should do nothing, consistent with how the button is presented.

When isTransfer is true, the fl_qrzr click handler in onClick opens TransferActivity if projectStatus is either "INVEST" or "SELL_OUT". It passes investmentId and uses request code 100, which onActivityResult matches. The comment justifies SELL_OUT by saying the button is drawn active there and the server accepts transfers of sold-out projects. That assumption no longer holds, so sold-out projects should fall into the "tap does nothing" branch. I'll narrow the condition to "INVEST" only and reword the comment so it matches.

Other parts of the project probably depend on the same rule. Whatever draws the button as active or inactive by projectStatus still needs a look, so that SELL_OUT no longer appears tappable. A test should check three things. With isTransfer true, INVEST launches TransferActivity with the investmentId extra. SELL_OUT and any other status start no activity. With isTransfer false, the handler keeps its existing behaviour.